The app's Java sources carry a lot of dead weight. There are locals assigned and never read, such as the exception messages stored in empty catch blocks, and casts that do nothing. The compiler and IDE flag many warnings, and these hide the ones that matter and make the code harder to read. The cleanup should remove the noise without changing what the app does at runtime.

In this parser class, several catch blocks copy the exception's getMessage() into a local, called errore or i, and never use it. The XmlPullParserException, IOException and generic Exception handlers around the XML parsing do this, and so does the generic catch after the JSON plugin parsing. These are only warnings about unused variables. Calling getMessage() has no side effect, so dropping the locals leaves each handler empty, as it already is in practice. Each parsing method then still returns dc, and the plugin method still falls back to an empty Contenuto. The language parsing casts array.getJSONObject(index) and pulsante.getJSONObject(j) to JSONObject. getJSONObject already returns that type, so the casts are redundant and can go. I am not adding logging to the catches. That would be a change in behaviour and would belong in a separate step. The aim here is only to make the warnings go away.

The same kind of cleanup applies across the activities. Examples are unused imports like Activity and WindowManager, casts of context to Activity for the Dialog constructor, duplicate Settings.Secure lookups, and objects like Interfaccia or the ConfigParser that are created and then overwritten or never used. In HomeActivity I need to check that dropping arrnodi=conf.ritornanodi(params[0]) is equivalent, since it is probably reassigned straight away from parametro. Nothing here needs a new test. The existing behaviour should be pinned instead: parsing malformed XML or JSON still yields the default result without throwing, and the labels for languages and buttons still fill in the same way.